Our list adapters extend a BaseItemAdapter imported from several different packages (base, adapter, app.base), depending on the module. Every adapter should extend the single shared base adapter in lib_base, so that behaviour is consistent and there is one place to maintain it.

MemberEmoTagPopAda currently extends BaseItemAdapter from the bare `base` package and passes R.layout.item_member_list_tag_pop to its constructor. Other adapters in the home, bench and member modules import a class of the same name from `adapter` or `app.base`. So the same name probably points at up to three separate classes, which can drift apart. The fix is to point every subclass at com.bratezo.lib_base.base.adapter.BaseAda. I won't keep a typealias or leave BaseItemAdapter in place, because either would keep the duplicates alive.

In this file, only the import and the supertype change. The layout argument, the @SuppressLint annotation and the body stay as they are. I still need to check that BaseAda has a constructor taking a layout id and keeps the BaseViewHolder-based convert signature, since the class overrides methods against that signature. Anything BaseItemAdapter provided that BaseAda lacks would fail to compile, so I need to check that across all modules. The old classes can probably be deleted once nothing references them. The main thing to verify is a successful build of every module, plus a quick check that the tag popup still renders its items.